Screen-transition helpers for the Robolectric tests are scattered. The booking summary test keeps its own private way of opening the next screen, while the settings profile test uses a differently named helper. I want one shared, consistently named way to open the next activity that every customer test suite uses.

The settings profile test calls `next(s, ProfileEditActivity.class)` and `next(edit, PopupSms.class)` to move to the started activity. The booking summary test defines its own static `open`, `returnTo` and `type`. Its `open` takes the next intent from the calling activity, asserts that the component class name matches the expected screen, then builds and sets up that activity. So the same idea exists under two names, and only one suite can reach the richer helpers.

I plan to move `open`, `returnTo` and `type` into shared test support, probably a common base above `CustomerTest` and `BookingTest`, and delete the local copies. The booking suite then calls a three-argument `open` with `true`, and this file switches its two calls to the two-argument `open`. I still need to check that this matches what the old `next` with a class did here, including its class check. Any other callers of that overload also need updating. The tests should still fail clearly when the wrong screen is started.